When someone watches a video in the app without touching the screen, the device times out and the screen goes dark partway through playback. This interrupts viewing and makes longer clips and live streams annoying to follow. The screen should stay on while a video is actually playing on the phone. It should be allowed to sleep as normal once playback pauses, when what plays is audio such as a podcast, or when the video is being cast to another device. The behaviour should follow playback live, and MainActivity's tests should cover it.

Right now MainActivity never sets any keep-awake state on its window. Playback state comes from PlaybackStateProvider, the current item from the current media provider, and casting from CastSessionAvailabilityProvider. None of these affect the window. So the screen follows the system timeout whatever is playing. There is no bug to fix here. A piece of behaviour is simply missing, and it needs all three sources combined.

I'll add a small class, WakeLockManager, in the playback device package. It takes those three providers. It combines the playback state flow, the media playlist flow and the cast availability flow into one boolean: playing, the current item is not audio, and no cast session. After distinctUntilChanged, it adds or clears FLAG_KEEP_SCREEN_ON on the activity window. I'll use the window flag rather than a PowerManager wake lock. The flag is tied to the window, so it goes away when the activity leaves the foreground, and it needs no permission and no release bookkeeping. I'll collect inside repeatOnLifecycle(STARTED), so the work stops while the activity is in the background. The edge cases are a null playback state, where there is nothing to play, and an empty playlist with no current item. The comparisons `== true` and `isAudio == false` treat both cases as "let it sleep".

Outside the new class, MainActivity needs an injected lateinit wakeLockManager, and onCreate calls observe(this). The members injector needs an injectWakeLockManager method. The activity's module wiring probably needs a look to make sure the providers are bound. The same change also adds an optional mediaOpener field that nothing calls yet.

In MainActivityTest, the setup has to inject a WakeLockManager built from the test's playback and media fakes plus a real CastSessionAvailabilityProvider. Otherwise the lateinit field stays uninitialized and onCreate fails. The new test builds the activity, sets a VOD video as current, and marks it playing. It idles the main looper so the flow collects, then checks that the window flag is set. Next, pausing clears the flag. Swapping the item to a PODCAST and resuming keeps the flag off. Casting is not exercised here, because the real provider presumably reports no session. Like the PiP test before it, the new test clears the media and nulls the playback state afterwards, so later tests start clean.